On a plain JVM, Retrofit cannot find the Android platform, so its responses arrive on OkHttp's worker threads instead of the main looper, where the list screens expect them. The list-screen tests work around this with a reflection hack in their base class that rebuilds the Retrofit instance and clears the services cached from it. What's wanted is for the app's HTTP client itself to always deliver callbacks on the main looper. Then the tests can exercise the real setup, with no private-field patching.

Today `ListScreenTest` has a `@Before` method, `answerOnTheMainLooper`. It reads `ApiClient.getRetrofit()`, and if `callbackExecutor()` is null it rebuilds the instance with a `Handler` on `Looper.getMainLooper()`. It then writes that instance into `ApiClient`'s private `retrofit` field by reflection and nulls `cachedService` on `DataApi` and `UserApi` so they are rebuilt from it. Its own comment calls it a stopgap until `ApiClient` supplies such an executor. The hack depends on private field names in three classes. Any other service that caches a Retrofit proxy would silently keep the old instance.

The fix belongs in `ApiClient`: it should give its Retrofit builder a main-looper `callbackExecutor` when it builds the instance. On a device that matches what Retrofit already does, and under Robolectric it makes callbacks land where the fragments can touch their adapters. The services then pick up the right executor whenever they cache themselves, so the reset in the tests is no longer needed. I'll confirm `ApiClient` does this before deleting the stopgap. Once it goes, so do the `Handler`, `Field`, `Retrofit`, `DataApi`, `UserApi` and `ApiClient` imports in the base class. The `allowLocation` setup and the rest of the class stay as they are.

The fragment tests built on this base are what pin it down. `NearbyShopFragmentTest`, `RecommendGoodsFragmentTest` and `TaskIndexFragmentTest` wait until adapter items appear, call `settle()`, and then read bound rows. That only works if responses are posted to the main looper, so these tests should pass with nothing in the test code touching Retrofit.